In advanced search, the first company-type box in the bottom row does nothing. When a user ticks it (for example "Fortune 500"), that type is not sent with the search and not shown in the summary, so the results ignore it. Every company-type box should send its own code. Searching by Private plus Fortune 500 should send "2,5" and return only the matching positions.

In `SearchSeniorActivity`, the loop over `bottomCompanyPropertyLinearLayout` checks `checkBox.isChecked() && i != 0`. That check skips the bottom row's first box in two places: in `modelString` and in `companyTypeStringBuffer`. The remaining boxes send `i + 5`. The comment above the loop treats this as intended, but it leaves code 5 unreachable. Code 5 is the bottom row's first box, and that box is visible and tickable. The top row sends position-based codes, probably 0 to 4, so `i + 5` is already the right numbering for the bottom row. The only fault is the `i != 0` exclusion. Shifting the bottom row to `i + 6` or renumbering codes would break the mapping that the top row sets up. So I remove the condition and reword the comment. The comma-joining logic and the text appended to `modelString` stay as they are. The first box now also appears in the summary text.

The test should tick boxes by their label string, not by position, so that it pins the link between a label and its code. It ticks `search_title_own` in the top row and `search_title_500` in the bottom row. It then checks two things: the recorded `companyType` query is "2,5", and the result list holds the expected positions.